Scroll listeners for the comment lists across the detail screens each implement a differently named scroll callback on our custom scrolling list view, and the method names vary as well. This keeps the build from compiling against one shared widget. Every screen should implement a single, consistently named scroll-change callback, so the floating comment title logic works the same way everywhere.

Right now ListScrollListener in DetailShotActivity implements ScrollListView.ScrollCallback with an onScrolled method. Its siblings use OnScrollListener, OnScrollCallback and OnScrollChangeListener, with onScroll or onScrollChange. The widget now has one scroll interface, OnScrollChangedListener, whose onScrollChanged takes firstVisibleItem, visibleItemCount, totalItemCount and scrollState. It is registered through setOnScrollChangeListener, and the widget fills that callback from its own AbsListView.OnScrollListener. So the fix is to rename. I keep the allow_comment check and the body as they are, because the parameter list already matches.

I could keep aliases of the old interfaces on the widget. I won't, because one contract is easier to maintain than several. All the other listeners, including the anonymous one in AudioActivity, move over in the same change. Any caller I haven't touched still needs a check. A test should pin down that scrolling past the first row shows the title only when allow_comment is exactly "1".